The data-binding classes for the inquiry fragments match and notify their `page` and `viewModel` variables by raw integer ids (10 and 13). Those numbers only hold as long as the generated variable numbering stays fixed. If ids are renumbered, setting a variable silently misroutes or is ignored. The bindings should refer to the variables by their symbolic BR ids so they stay correct.

In this binding, `setVariable` compares `variableId` against the literals 10 and 13 to decide between `setPage` and `setViewModel`. The setters then call `notifyPropertyChanged(10)` and `notifyPropertyChanged(13)`. Nothing ties those numbers to the `page` and `viewModel` entries in the BR class. If the ids shift, for example because a variable is added to another layout, a `page` value could be cast to the wrong type or fall through to `variableSet = false`, and listeners would be told about the wrong property. I'm replacing the literals with `com.teldavia.log.BR.page` and `com.teldavia.log.BR.viewModel`. That keeps the comparison and notification keyed by name and makes the values follow the generated constants.

The same literals appear in the sibling binding impls (traffic query result, code result, realtime query, inquiry violation), so they get the same treatment. In the inquiry violation binding, `fieldId == 0` checks also become `BR._all`. I still need to check that `com.teldavia.log.BR` is really the BR class these layouts' variables resolve to. If it is not, the ids won't match.

A test should check three things:
- Passing `BR.page` stores the fragment and `BR.viewModel` stores the view model.
- Each call returns true.
- An unknown id returns false.